When the Facebook Graph request gets a non-200 reply, the engine throws, but it never consumes the response body first. The pooled connection stays held, and later requests can stall. The connection should be released on every path out of the call, including a refused status.

Right now the request method in FacebookEngine executes the request and checks the status line. If the status is not HttpStatus.SC_OK, it throws a SocialException with ErrorCode.UNEXPECTED before it ever takes the entity. Only the later try/finally calls entity.consumeContent(), and that only covers the JSON parsing. So an error reply leaves its body unread and the connection is not given back to the manager. After enough failed calls the client can probably run out of connections.

I'll take the entity before the check and move the status check inside the try, so the finally consumes the body on that path too. The exception and its message stay the same. An error reply may come with no body, so the finally needs a null check on the entity. The comment should say both cases: a refused status and a body that is not valid JSON.

A test should make the stub graph server return an error status. It should then check that the SocialException is thrown and that the next request still goes through.